The classic floor washer tests only cover the main status screen (J54) and its error screens (J57). The device log (J55) and settings (J56) have no coverage at all. Nothing checks that the log page loads this device's H5 log for the signed-in user, that the settings show the device's nickname, or that renaming opens the edit page for the right device. The error check also stops when the error page opens, without confirming what it shows. I want these journeys covered for the classic washer, as they now are for the carpet, spot and third-generation washers.

Right now the test class opens "Floor washer 2" in `TinecoDeviceFloorActivity` twice. One test feeds charging reports and checks the battery and the rest time, including the `battery_all` text at full charge. The other sends error bits 3072 (bits 10 and 11) and checks the tank labels and the "·2" error count. It then taps `mb_see_detail` and only waits for `FloorErrorActivity` to appear. The class comment names only J54 and J57. The log and settings screens reached from `iv_log` and `iv_setting` are never opened.

The carpet, spot-clean and three-floor tests I'm writing all use the same shape. They take the shared trip helpers, with `webUrl` reading the web view's URL and `device` standing for the opened device, and walk status, then errors, then log and settings in as few tests as possible. For the classic washer I want the same. One test covers charging followed by errors, and a second covers log and settings. Merging the two existing tests saves one open of the main screen. Reopening the screen probably costs more than the extra reports.

The merge has one catch. The charging part leaves the device reporting `wm` 2. If the error report follows on the same screen, the screen probably still thinks it is charging, and it may not show the tank states the old standalone error test relied on. So the error report should carry `wm` 0 as well as `e` 3072, to put the washer back out of charging first. After `mb_see_detail` opens `FloorErrorActivity`, I also want to check its `tv_title` against `tineco_device_error6`. That proves the page opened on the right error and not just any error page. The carpet test ties the same 3072 report to `tineco_device_error6`, which is reassuring.

For the log, tapping `iv_log` should load a URL that holds both `productId=` with the device's DID and `userId=` with `TinecoLifeApplication.uid`. The other new tests only look for the DID. Checking the user too matters because the log is per user. I'll put the URL in the assertion message so a failure shows what actually loaded. For settings, `tv_device_nick` should read "Floor washer 2". Tapping `rl_nick` should reach `EditDeviceNameActivity`, and the top activity's intent extra "sn" should equal the device DID, which shows the rename targets this device. This needs imports for `TinecoLifeApplication` and `EditDeviceNameActivity`.

The class comment should then list J54, J55, J56 and J57, and the charging test's comment should also describe the error half. The log-and-settings test changes no device state. I still need to check whether the teardown should reset `wm` and `e`, so the reports from the merged test don't leak into later tests. The shared device may keep the last reported values.